The variety-data detail screen ("Job 48") has automated coverage for some of its tabs, such as import/export. The price tab and the cost-and-profit tabs have none. We want tests that open a breed's detail screen for each of those modules against the test backend and confirm two things. First, the price tab shows the continuous price table with the most recent weekday as its first row. Second, the cost-profit tab starts on the first process's cost trend and, when the next tab is chosen, splits that process's cost into its components. Without these tests, regressions in either tab would go unnoticed.

The existing tests in DataJobsTest build VarietyDataDetailActivity with a breedId and a moduleName extra. They fetch the current page fragment with pageFragment and inspect its table through helpers such as tableOf, headerNames and clickRow. The customs tab is covered this way, but the "priceCenter" and "costAndProfit" modules are not. I'll add one test for each, written in the same style as the existing ones, and won't touch the screen code.

For the price test I'll use breedId 7004 and assert that the page fragment is a VarietyDataPriceFragment, so the import for that class is needed. The first row's leftName should be the newest date. Because the data is continuous and business-day based, I won't hard-code a date. I'll compute it from LocalDate.now(), stepping back while getDayOfWeek().getValue() is greater than 5. That keeps the test stable on weekends. It assumes the test backend publishes a row for today's weekday, which I should confirm against how the fixture generates prices. If the backend lags a day, this would fail on some days.

For the cost-profit test I'll use breedId 7001. Calling tableOf(cost) first probably serves mainly to wait until the table has loaded. The trend view's header names should then be exactly null followed by "油制". That is the first process, with a null header on the date column, so I'll compare against Arrays.asList(null, "油制"), since List.of rejects nulls. That is why java.util.Arrays joins the imports. Next I'll click index 1 in rv_nav_tab to switch to the cost-structure tab. Because that load is asynchronous, I'll waitFor the headers to contain "石脑油(元/吨)" and "加工费用(元/吨)", rather than asserting on them immediately. Using containsAll keeps the check robust to column order and any extra cost components.

These tests pin down several things: the module-to-fragment routing for the price tab, its newest-first ordering, the default process on the cost tab, and that switching nav tabs reloads the table with structure columns. No other files need to change, assuming the helpers already accept a generic Fragment.